The map chooser dialog casts every result of `findViewById` explicitly, for example `(TextView)` and `(LinearLayout)`. The project's compile target makes these casts redundant, so they add noise and IDE/lint warnings. Please remove the redundant casts in this dialog while keeping the behaviour exactly the same in both layouts: the default no-apps dialog and the app list dialog.

Right now `MapChooserDialog` inflates one of two layouts. If `appList` is null or empty it uses `dialog_native_default`, otherwise `native_map_dialog`. It then looks up `titleView`, `positiveButton`, `negativeButton` and `appContainer`, wrapping each `rootView.findViewById(...)` call in an explicit cast. With a generic `findViewById` that returns `T extends View`, the compiler infers the type from the field being assigned, so the casts do nothing. Linters flag them as redundant. The simplest fix is to drop each cast and let inference work. I don't want to switch to view binding or pull the lookups into a helper. That would be a larger change, and this is a cleanup.

Inference follows the declared field types, so the runtime check stays the same as before. If a layout ID ever points at a view of the wrong type, a ClassCastException is still thrown at the assignment. The null check on `titleView` and the direct use of `negativeButton` and `appContainer` work as they do now. I should confirm the module compiles against an API level where `findViewById` is generic (26 or later), and probably that the field types still match. No other file needs to change. An existing UI test that opens the dialog with and without apps would be enough to show it still inflates and binds correctly.